Disposing the vertical-scroll subscription on a ScrollView or NestedScrollView does not always stop the callback. When the subscription is made before the view is attached to a window, the listener gets registered on a temporary view tree observer. On dispose, the code removes it from whatever observer the view has at that moment, which can be a different one. The listener then stays registered and keeps firing for the life of the tree. Disposing should reliably unregister the listener, whenever the subscription was created.

Right now both `observeVerticalScroll` extensions add an `OnScrollChangedListener` to `viewTreeObserver` and keep the listener instance so it can be removed later. The dispose action calls `removeVerticalScrollListener` or `removeNestedScrollListener`, and each of those reads `viewTreeObserver` again at dispose time. The listener identity is kept, but the observer identity is not. A view that is not yet attached hands out its own floating `ViewTreeObserver`. On attach, that observer's listeners are merged into the window's observer and the floating one is killed. Between subscribe and dispose, then, the view can return a different observer object. Removing from the wrong one does nothing, and the listener leaks.

The fix is to capture the observer at subscribe time and pass it into the remove helpers. Using the captured observer on its own is not enough. Once it has been merged it is no longer alive, and calling remove on a dead observer throws; even if it did not, it no longer holds the listener. So each helper checks `observer.isAlive`. If the captured one is still alive, I remove from it. Otherwise the listener has moved into the view's current observer, so I remove from `viewTreeObserver`. I add a short comment explaining this, because the branch looks odd without it. Both the ScrollView and NestedScrollView paths get the same treatment, and the callback behaviour is unchanged.

Some edge cases still need a look. The view might be detached again by the time of dispose. The listener was merged into the window's observer, which is probably still alive, so the captured-observer path may not apply and the current one is used instead. Tests should subscribe both before and after attach, dispose, trigger a scroll, and assert that the callback does not fire and that nothing throws.